On screens taller than the baseline, the touch keyboard's editor text and suggestion text grow much larger than intended. The sizes are computed in pixels but are applied as if they were a scaled unit, so the density scaling gets applied a second time. Separately, appending suggestions to a row that has fewer than two children crashes the keyboard. Text should scale only by the screen-height ratio, and append mode should not crash when the row is short.

Both the editor and the suggestion views take their current size from getTextSize, which returns pixels. The code multiplies that by screenHeight / 480.0f and passes the result to the one-argument setTextSize. That overload treats the number as scaled pixels, so on any device whose density isn't 1 the value is multiplied by the density a second time. Passing TypedValue.COMPLEX_UNIT_PX with the same value keeps the arithmetic as it is and only fixes the unit. The other option is to divide by the display's scaledDensity before calling the one-argument form, but that is roundabout and can pick up rounding error. The cached suggestionTextSize is already in pixels, so the same fix covers both paths. TypedValue has to be imported if the file doesn't already import it.

In append mode, the suggestion row code calls removeViews(count - 2, 2) on the assumption that the continuation view and its divider sit at the end of the row. When the row has zero or one child, the start index goes negative and the call throws. I'll skip the removal unless count is at least two, since in that case there is no trailing pair to remove.

Tests should check two things. First, on a high-density configuration the pixel sizes come out as the screen-height ratio times the original size and nothing more. Second, append mode on an empty row or a single-child row no longer throws.